The JDBC persistence layer cannot handle four resource types: B2B trading partners, user preferences, and the consolidated and individual DT metrics. The processor factory has no entry for them, so any JDBC operation on such a resource finds no processor and fails. The repository factory has the same gap. The goal is for these four types to be stored, read and processed through JDBC like every other registered type. Each should get its own processor, and the repository and processor factories should stay in step, since a type registered in only one of them is broken in practice.

At present ICSJDBCResourceProcessorFactory fills a static proessorsMap that maps each ResourceTypes value's toString() to its own processor instance. Examples are ICSJDBCGenericResourceProcessor, ICSJDBCAPILibraryprocessor and ICSJDBCCertificateProcessor. The class comment states the rule directly: it registers the same types as ICSJDBCRepositoryFactory, and a type added to the repository factory gets no processor unless it is also added here. The comment currently gives the count as 14. ICS_B2BTradingPartner, ICS_USER_PREFERENCES, DT_METRICS_CONSOLIDATED and DT_METRICS_INDIVIDUAL have no entry, so a lookup by any of those type strings probably returns null.

The fix has to happen in both factories together. In ICSJDBCRepositoryFactory I register ICSJDBCB2BTradingPartnerRepository, ICSJDBCUserPreferencesRepository, ICSJDBCDTMetricsConsolidatedRepository and ICSJDBCDTMetricsIndividualRepository. In the processor factory I register a matching processor class for each: ICSJDBCB2BTradingPartnerProcessor, ICSJDBCUserPreferencesProcessor, ICSJDBCDTMetricsConsolidatedProcessor and ICSJDBCDTMetricsIndividualProcessor. The processors need their own imports. I also change the comment's count from 14 to 18, because this class documents that it mirrors the repository factory.

One option is to map the new types to ICSJDBCGenericResourceProcessor or to some other existing processor. I decide against that. The factory's convention, as its comment says, is one processor class per type, and these types probably differ in storage details; the DT metrics tables in particular likely do not look like generic resources. A dedicated processor keeps each type's SQL apart and follows the existing pattern. For the same reason I keep the map keyed on ResourceTypes.X.toString(), as every other entry is.

Other pieces have to change too. ICSResourceCreationFactory needs a branch that builds an ICSB2BTradingPartner for the ICS_B2BTradingPartner type string, or the trading partner cannot be instantiated when loaded. I still need to check whether user preferences and the two metrics types need similar creation branches or are built elsewhere. The ResourceTypes enum has to contain all four constants. The new repository and processor classes also have to exist and compile against the current base interfaces.

A test should pin down three things. The processor map returns a processor of the expected class for each of the four type strings. The key sets of the processor map and the repository map are equal, so a future type cannot be added to only one of them. The existing entries, such as ICS_CERTIFICATE and API_LIBRARY, still resolve. A round trip that creates and reads back a B2B trading partner through the JDBC layer would also cover the creation factory branch.